The shared test helpers for the Robolectric job tests have opaque names, T1Support and T2Support. Nothing in those names says what each class is for, so people reading or writing tests such as the guided-lesson, lesson-map, AI-grading and video-player tests have to open both classes to learn which one has which helper. I want both classes renamed to names that say what they do: one for general test plumbing, one for screen-level steps such as logging in, finding text and tapping. Every test that uses them should be updated, and test behaviour must not change.

Every job test in the lesson package gets its helpers from two classes, T1Support and T2Support, either through static imports or by qualified calls. In this file, T2Support gives findText, waitUntil, reset, post, server, logIn, newPhone and tap. T1Support gives tapUntilStarted and a plain tap that is used on the 下一页 button. The other tests also use T1Support.server() and T1Support.waitUntil, and T2Support.started. The numbered names say nothing about these roles, and both classes have tap, waitUntil and server. So a reader cannot tell from a call site which helper runs or why a test picks one over the other.

I will rename T1Support to TestSupport, since it seems to hold the general harness: the stub server, waiting, and tapping until an activity starts. I will rename T2Support to ScreenSupport, since its helpers act on what is on screen and on a logged-in session. This is a rename only. Each call site keeps the class it used before. In summaryCompletesTheLesson, the taps on the 下一页 views stay on TestSupport, and the taps on check_button stay on ScreenSupport. The two tap methods may not behave the same, and a test that passes because of one should not quietly switch to the other.

I thought about merging the two classes into one, because their method names overlap. Merging would force me to settle the duplicate tap, waitUntil and server methods, and that could change behaviour in ways a rename cannot. I also thought about keeping the old classes as thin deprecated aliases. That leaves two names for each helper and keeps the confusion alive. A plain rename gives each class a name that says what it is for, and nothing else moves.

The class files themselves must be renamed so that each file name matches its public class. Every reference in the test sources has to move too. Here that means the static imports of findText and waitUntil, the ordinary imports, the @After reset, the serverProgress helper built on post, and the private answer helper. The same pattern runs through AiGradingJobTest, LessonMapJobTest and VideoPlayerJobTest. VideoPlayerJobTest needs care: it reads TestSupport.server().baseUrl() in a static final field initializer, so that reference runs when the class loads. There are probably more test files that use these helpers, so I will search the whole test tree for both old names, in comments and string mentions as well as in code, to be sure nothing still points at a class that no longer exists. If either helper class names the other inside its own body, that reference has to be updated too.

Some edge cases matter. Static imports resolve at compile time, so any import I miss fails the build loudly instead of breaking quietly, which is what I want. Calls that Java can resolve either way are the real risk. I will change each call mechanically and never rewrite one to use the other class, even where the method name is the same.

No new test is needed, because the behaviour does not change. The check is that the test sources compile and the existing job tests still pass as they did. For example, the guided lesson still saves step 1 or later on the server, the summary still marks is_complete, and read mode still skips the 孔子及其弟子 question. A leftover reference to either old name anywhere in the test tree would mean the rename is incomplete.